When several messages arrive back-to-back on one connection, calling recvMsg repeatedly on the same InputStream loses data: later messages come back partly or wholly missing. Each call should consume only its own message and leave the rest on the stream for the next call.

Right now recvMsg wraps the incoming InputStream in a fresh BufferedReader on every call. That reader fills its internal buffer from the stream, usually taking more bytes than the lines it hands back. When recvMsg returns, the reader and whatever it read ahead are discarded. The next call starts partway through the following message, or the call blocks. A shared reader would require changing the method signature and every caller, and other code may still read the same stream directly. So I will read the stream myself, one byte at a time, and stop at '\n' so nothing past the current line is consumed.

I collect the bytes in a ByteArrayOutputStream and decode the whole line as UTF-8 only at the end, so multibyte characters are never split. A trailing '\r' stays in the string, but the existing trim() removes it. I return null only when EOF comes before any byte of a line. A final line without a newline is still returned. Reading single bytes from an unbuffered socket stream may be slow, so the callers probably need checking to see whether they wrap the stream.

A test should write two messages back-to-back into one stream and check that two recvMsg calls return each message intact. It should also cover non-ASCII text and a stream that ends mid-line.